The dialog fragment base class no longer lines up with the shared view-model and lifecycle contracts it builds on. Those contracts have been renamed: the lifecycle owner is now provided through a getter function, the view-model lookup takes differently named arguments, and the resumed-flag setters have new names. The dialog fragment needs to follow so the project compiles again and dialogs behave as before.

Today the base dialog fragment overrides lifecycleOwner as a property returning viewLifecycleOwner. It calls getViewModel with named arguments factory and activityScope. In onPause and onResume it calls setFalse and setTrue on the view model. The helpers these calls depend on now expose getLifecycleOwner() as a function, getViewModel with viewModelClass and isShared, and setBooleanFalse/setBooleanTrue. Because the arguments are passed by name, the old names no longer resolve, and the property override no longer matches a property. So the fragment must be brought into line. I could add aliases to the shared code instead, but that would keep two vocabularies alive, so I'll update the call sites here.

Behaviour must stay identical. The lifecycle owner is still the view lifecycle, so it is only valid between view creation and destruction. The view-model class still comes from the first type argument of the concrete subclass's generic superclass, and it stays non-shared (isShared = false, same as activityScope = false). The flag is still cleared before super.onPause and set after super.onResume, so it is true only while fully resumed. Other fragments or activities using these helpers probably need the same renames, which I still need to check. A test should pin down that the flag is true only between onResume and onPause, and that each dialog gets its own view model.